The award ratio change form (src_ratiochg) opened from a bid change (src_bidchange) is not handled. Users need two checks on submit. For each item, the shares of the counted supplier roles (winning, alternate, cultivated) must add up to 100%. None of those shares may be left empty. Either failure must cancel the submit with a clear message. When a change is opened empty, it should be filled from the project's handled purchase lines, and the package name column should be hidden. Without this, award shares can be saved inconsistently.

The test class already drives many sourcing forms through helpers such as open, after and column, but no plugin serves the ratio change bill yet. I am adding an edit plugin, SrcBidNumberChangeEntryEdit, in the kd.scm.src.formplugin.edit package. It hooks the submit operation and the data-load path. On submit it walks the entry rows and checks them in order. Any row whose supplier role counts toward the award (winning, alternate or cultivated) and has a blank share cancels the submit with "中标/备选/培养供应商份额不能为空". The shares are then summed per item. A total other than 100 cancels the submit with a message that names the item: "标的名称为打印机多个供应商中标份额之和必须为100%" in the fixture.

The item name has to come from the row's material or item-name field. The sum should be compared as a decimal so rounding does not give a false failure. When an empty ratio change is created, I copy the project's handled purchase lines into entryentity and hide packagename. The hiding probably depends on whether the project is packaged, which I still need to confirm against the project fields. Test data for bills 1 through 4 and the linked project belong with the other fixtures and have to be added too.

The test should cover four cases. Bill 1 fails on the sum. Bill 2 fails on an empty share. Bill 4 submits successfully. Bill 3 starts empty and fills with supplier 5, and its view records exactly one visibility change, hiding packagename.